The static accessors on Quickpoint that helper tasks use to reach its internals have vague, inconsistent names. getSlideContainer returns the film layout, and getCurrentIndex sits beside getCurrentSlideIndex. Callers such as ReleaseSlideTask need to use clearer, field-oriented accessor names so the code reads plainly and stays consistent.

ReleaseSlideTask picks child 0 in wide layout, or the current index otherwise. It reaches Quickpoint through getCurrentIndex and getSlideContainer, casts the child to SlideView and shows the soft keyboard on it. Those names hide what they return. The container is really the film layout. Elsewhere getCurrentSlideIndex does the same job as getCurrentIndex, so one concept has two spellings. Quickpoint is switching to "xxxOf" accessors: filmLayoutOf, currentIndexOf, documentOf, slideListViewOf, actionBarControllerOf. This task has to follow, or it stops compiling once the old names go.

Here I only rename the two calls. The index choice, the cast and the keyboard call stay as they are. Many sibling tasks change in the same way: SlideAttachTask, AddSlideViewTask, UndoRedoHandler and others. I still need to search the project for any leftover get* callers. A test should confirm that wide layout still targets child 0, and that otherwise the child at the current index receives the keyboard.